The shared Kotlin helpers for reading intent extras, launching screens with an extra, and showing toasts are called by different names on different screens. The prompt-shooting screen uses one name for reading its extra while the editor and video preview use another, and toasts go through two differently named helpers. That makes the code hard to follow and easy to break when a helper changes. I want each of these operations to have one clear, consistent name used by every screen, including the prompt recording screen, with no change in what the user sees.

Right now `PromptShotAct.init()` reads its prompt with `UtilsKt.getIntentExtra(this, "promptBean", PromptBean.class)`. The editor and video preview read the same kind of extra through `UtilsKt.getExtra`. Toasts throughout the recording screen go through `UtilsKt.showToast(text, long)`, while `VideoPreviewAct` calls `UtilsKt.toast`. So the same operations have two names depending on which screen I'm in. Launching a screen with a serializable payload is `startActivityWithExtra`, a name that doesn't say what kind of extra is carried.

The fix is to settle on one name per helper and move every caller over. For reading the prompt, `readSerializableExtra` says exactly what is read, and `readStringExtra` is its counterpart for the editor's folder name. Every message goes through `postToast`. Launches pass through `startActivityWithSerializable`, so the sending and receiving sides read as a pair. I could keep the old names as aliases, but then the split would never really go away. Renaming the callers directly keeps one way to do each thing.

In this screen the call sites are the prompt read in `init()` and the toasts. Those toasts are the permission-denied notice, the notice that the AI prompt toggle takes effect on the next recording, the "video generating" guard in `startCountdown`, the failure messages in `stopVideoRecording` and in the record-start path, and the Bluetooth manual-scroll notice. Message text and the long/short flag stay exactly as they are. The null check after reading `promptBean` also stays, so a missing extra still makes the activity `finish()` before any handler, recorder or listener exists. The rename only keeps behavior if the renamed helpers take the same arguments and act the same way as the ones they replace. I still need to confirm that in `UtilsKt`, especially whether `postToast` is safe to call from the recorder callbacks. It probably posts to the main thread, but I'll check.

Other files have to move in step. `EditPromptAct`, `VideoPreviewAct`, `VideoRecordListener` and `HomeIndex` call the same helpers. `EditPromptAct`'s duration text is built with `estimateRecordTime`, which becomes `formatDuration`. `HomeIndex` imports `R` from `com.umeng.umzid` rather than the app's own `com.zalvitro.ticiqi.R`, so I'll correct that while I'm there. I still need to search the whole project for any remaining callers of the old names before deleting them.

For tests, the key thing is the round trip. A `PromptBean` launched into `PromptShotAct` through the new launch helper must come back non-null from `readSerializableExtra` with the same class. Launching without the extra must still finish the activity straight away. The same round trip should hold for `File` into `VideoPreviewAct`. One toast path, for example the permission-denied callback, should still show its message.